Several view-binding classes for the dialog layouts fail to compile. The one for the crew-exile dialog, and others for account deletion, VIP opening and the notice-permission dialog, refer to the layout and view ids through a dollar-sign form of the resource classes. That form is not valid source-level access to the generated R class. As long as these bindings do not build, the module cannot build and the dialogs cannot be inflated. Each binding should refer to its resources the normal way, and behaviour should not change: same layouts, same required views, same lookup order.

Today the binding for `l10_dialog_by_crew_exile` imports `co.torvalix.lib.common.v2.R$id` and `R$layout` as if they were top-level types. It uses `R$layout.l10_dialog_by_crew_exile` in `inflate` and `R$id.*` for every child lookup in `bind`. The generated R class exposes `id` and `layout` as nested static classes, and Java source reaches them as `R.id` and `R.layout`. A `$` in an import names a top-level class with that literal name, and the build probably provides no such class, so these imports and every use of them fail to resolve. Why the dollar form is there at all is unclear. What matters is that it does not compile.

The fix is to import `co.torvalix.lib.common.v2.R` once and switch each reference to dotted access. I considered fully qualifying each reference instead, for example `co.torvalix.lib.common.v2.R.id.iv_avatar`. That would avoid an import of a class named plainly `R`, but it makes a dozen lookup lines noisier for no gain. This file imports no other `R`, so the single import leaves nothing ambiguous. The account-deletion binding takes its ids from `co.torvalix.user.v2.R`, not from the common module. So each file has to keep importing the R of its own package and not be switched to one shared R across the board. I also need to check that every id this binding uses, from `iv_avatar` through `view_bottom`, is actually declared in the common module's resources. If one lives elsewhere, the dotted form will fail on that single name and show me where.

In behaviour nothing else should move. `inflate` still passes `attachToParent` false to the inflater and adds the root to the parent by hand, which means a true flag with a null parent still throws from `addView`, as the comments say. `bind` keeps the labelled `missingId` block. It looks children up in the same order, `iv_avatar`, `iv_bg`, `iv_country`, `iv_tip_icon`, `ll_country_lang`, `tv_affirm`, `tv_cancel`, `tv_lang`, `tv_nick_name`, `tv_tip_desc`, `tv_tip_title`, `view_bottom`, and breaks out with `id` still holding the first missing one. The declared view types, such as `CircleTextView`, `RoundTextView` and `TorvalixTextView`, stay as they are, so a child with the right id but the wrong class still fails on the cast and is not reported as missing.

The same mistake runs through the sibling bindings, namely the account-delete, VIP-open and notice-permission dialogs and probably more. Each needs the identical rewrite against its own module's R. I'll search the project for any remaining `R$` reference so none of them is left behind.

For tests, the first check is that the module compiles. Beyond that, an instrumented test could inflate this binding with a real inflater and check that every field is non-null and the root is the `ConstraintLayout`. A second test could bind a view tree with one required child removed, for instance `tv_lang`, and assert that the exception message names that id's resource name. That pins down both the resource wiring and the reporting of the first missing id.